The concrete binding class for the fragment_engrave_preview layout is named EngravePreviewBinding2, a name that is unclear and does not follow the layout-derived naming the other fragment bindings use. Rename it so it matches the layout, and keep the data binding mapper inflating it as before.

Right now the mapper's LAYOUT_FRAGMENTENGRAVEPREVIEW case checks that the tag is "layout/fragment_engrave_preview_0" and then builds an EngravePreviewBinding2, which extends the abstract EngravePreviewBinding. The "2" suffix tells a reader nothing. It sits awkwardly next to imports like FragmentLoginViaEmailBinding and FragmentOtpVarificationBinding, which are named after their layouts. I'm renaming the class to FragmentEngravePreviewBinding and leaving the abstract EngravePreviewBinding parent, its constructors and the id mapping exactly as they are. The change is purely a name change.

Once the class is renamed, the mapper's import and the constructor call in that case have to follow. The tag check and the IllegalArgumentException message stay the same. Before I finish I still need to search for any other references to EngravePreviewBinding2 in the project, since those would stop compiling. A test should inflate fragment_engrave_preview through the mapper and assert that it returns a FragmentEngravePreviewBinding, and that a wrong tag still throws.